Across the MIDlet, key codes, game actions, font parameters and drawing anchors are written as bare integers such as 35, 42, 48 to 57, 1, 2, 5, 6, 8, 17, 20 and 16 | 4. A reader has to look each one up in the MIDP specification, and some places carry comments only to explain a number. We want every such value written with the standard MIDP names, so the key mapping and drawing code read plainly and mistakes are easy to spot. Behaviour must not change: the same keys map to the same codes, and everything draws in the same place.

In the key translation method of bluelava, the outer switch matches raw key codes. It uses 35 for the pound key (with a trailing comment), 42 for star, and 48 to 57 for the digits, turning them into 21, 20 and 10 to 19. Anything else falls through to canvas.getGameAction. That inner switch then matches 1, 2, 5, 6 and 8 and returns 1, 3, 4, 2 and 5. The comment above it already names UP, LEFT, RIGHT, DOWN and FIRE, but a reader still has to match those names to the numbers by hand. The drawing code has the same problem. drawSlider passes anchor 17, with a comment saying it means HCENTER | TOP, and the back buffer blit uses 20.

The fix is to write each number as the MIDP constant with that value. The key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER and anchor 20 becomes Graphics.TOP | Graphics.LEFT. Once the names are in the code, the comments that only decode numbers can go: the HCENTER | TOP note and the "the # key" note. The comment explaining the translated codes stays, because it describes this app's own numbering rather than a platform value. Swapping in constants is better than adding more comments, because the compiler then checks the meaning and a comment can drift out of date. All of these are compile-time constants, so they remain valid as switch case labels, including in the arrow-form switch.

The important check is that every value matches exactly. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. The written 16 | 4 used in BoardRenderer also becomes TOP | LEFT.

The same cleanup applies in the other classes. In JarInfoScreen and CreditsScreen, Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. In BoardRenderer, getFont(32, 0, 8) becomes FACE_MONOSPACE with the same style and size. Anchor 24 becomes TOP | RIGHT. A few literal 17s in JarInfoScreen probably still need a look. For tests, every digit, star, pound and game action should still produce the same translated code, and screenshots of the slider, credits and jar info screens should be unchanged.